When the north or west avatar button on the feed detail screen is pressed, its pressed style gets a font instead of a 2-pixel border, so there is no press outline. Pressed avatars should show a line border, matching the other selectable items in the app.

In the feed detail screen, both avatarNorth and avatarWest are ItemButtons whose pressed style is set with setFont(Font.create(2)). The value is clearly meant to be a two-pixel outline, the same kind ThumbnailStrip and InviteNotificationPanel give their selected items. Because it goes through the font setter, the pressed state never gets a border. The other places that build borders through the Font API are moving to Border calls: Border.none, Border.line and Border.compound. So here I'll set the pressed style with setBorder(Border.line(2)) for both avatars.

Nothing else in the avatar setup changes. The action listeners, the rule that loads the image in the background only when the text is non-null, not "null" and there is no icon, and the note that both items must be non-null all stay as they are. A test should pin down that pressing either avatar gives a style whose border is a 2-pixel line and whose font is left alone.